Call sites reach the application singleton through several different accessors: getInstanceApp(), getInstance(), getContext(), b(), and even initLoginService(). This is confusing and error-prone. All callers should use one consistent way to get the MainApplication instance, including in this fragment's network-connection observing.

This fragment reads MainApplication.getInstanceApp().connectionLiveData in two places. setupListener observes it with viewLifecycleOwner, and the teardown method calls removeObservers(this) after it drops the player status listener. Across the codebase the same singleton is reached through getInstance(), Companion.getContext(), b(), and in places a value cast from initLoginService(). The reason is probably that the accessors piled up over time, not that there is any real difference between them. I'm moving everyone to the single instance property, and Java callers reach it through Companion.getInstance(). The fragment's behaviour stays the same. The LiveData is still nullable and still safe-called, and the observer and its removal keep their current owners.

The other call sites need the same treatment. Some of them also change getServiceManager() to getDomainManager() and loginService to getLoginService(). The old accessors are probably removed once nothing uses them, so the build fails on any call site I miss. I'll grep for every accessor name. A quick check is enough: the network-change observer still fires, and nothing crashes on detach.